In the round-up list, a multi-picture item with fewer than three pictures can show a stale image in the third slot. It is left over from whatever item that recycled row showed before. The third slot should be empty when the item has no third picture.

Right now the multi-picture branch always loads the first picture. It loads the second only when fileNames has at least two entries, and the third only when a third file name exists. Nothing resets an image view when its file name is missing. Because RecyclerView reuses holders, a row bound earlier to a three-picture item keeps that picture in picThreeIv. The next item shown in that row may have only two pictures, so it displays someone else's image. The fix is an else branch that calls Glide.with(context).clear on picThreeIv.

I prefer clear over setting a placeholder drawable or hiding the view. It also cancels a request that may still be in flight for the previous item, so a slow load can't land afterwards. It also leaves the layout unchanged. The second slot keeps its current behaviour, and I update the comment to say so; it probably deserves its own look. A test should bind a holder to a three-picture item, then rebind it to a two-picture item, and check that picThreeIv ends up empty with no late image arriving.